Several callback classes in the collections code keep their owning object in fields named this$0 or this$1. Those names say nothing about what the field holds, so a reader tracing batch categorization or close-tab metrics has to jump to each constructor to learn whether it is a CollectionsManager, a batch task or a categorizer. I want these back-reference fields to carry descriptive names. Behaviour, histogram names and log text must stay exactly the same, so reviews and debugging of the categorization flow get easier with no risk of changing metrics.

In CollectionsManager$3, the constructor stores the CollectionsManager in a field called this$0. That field is read only to call CollectionsManager._$$Nest$mconvertToMs when the failure latency is recorded. onBatchCategoriesFetchError also walks val$callback.this$1 to get the CollectionsBatchTabsCategorizer$2 task, and then batchTask.this$0 to reach the categorizer that runs onBatchCategorizationCompleted. With this$0 meaning a manager in one class and a categorizer in another, and this$1 meaning a task, the error path reads as a puzzle. That is the whole reason for the work. The logic itself is fine.

I'll name each field after the role it plays. In CollectionsManager$2, $3 and $7 it becomes collectionsManager. The back-reference in CollectionsBatchTabsCategorizer$2 becomes tabsCategorizer, and the one in CollectionsBatchTabsCategorizer$2$1 becomes batchTask. I considered dropping the fields for plain parameters, but these objects outlive their constructors and are read later from other classes, such as CategoryCallbackConsumer reading batchCallback's manager and the nested task. So the fields have to stay. I'll keep them public final and only change their names. The val$ fields have the same naming problem, but I'll leave them alone so this change stays small.

Every reader has to change in step with its field. That means CategoryCallbackConsumer, the sync path in CollectionsManager$2 that builds a new CollectionsBatchTabsCategorizer$2 from syncCallback's categorizer, and doInBackground in $2. CollectionsBatchTabsCategorizer$1 probably needs the same rename, since $2 now reads syncCallback.tabsCategorizer. I'll search the project for any remaining this$0 and this$1 uses so the build doesn't break. Tests should pin down unchanged behaviour on the batch failure path. It should still log with the metric prefix, call onBatchCategorizationCompleted with false, record false under the ".Success" histogram, and record latency under ".Failure.Latency".